When the ringtone picked for a station alarm has been deleted or cannot be opened, the alarm screen appears but plays nothing, so the user can miss their stop. The alarm should still make a sound, falling back to the system's default alarm sound.

Right now playSound in StationAlarmActivity sets the chosen Uri as the MediaPlayer's data source, prepares and starts it, and any exception is caught and dropped. A ringtone removed from the media store throws while being opened, so the alarm goes silent without any sign. In the catch block I'll release the broken player, null it out, and call playSound again with Settings.System.DEFAULT_ALARM_ALERT_URI. Reusing playSound keeps the stream and volume handling in one place. To stop endless recursion when the default sound fails too, I only retry if the failing Uri is not already the default. Releasing first matters: it frees the half-built player before the recursive call creates its own, and it probably keeps any later cleanup from touching a dead instance.

For the test, I set a ringtone Uri such as content://media/internal/audio/media/404 and use ShadowMediaPlayer.addException to make it throw IOException on that data source. The alarm stream volume should be non-zero, because playback probably depends on it. The test then checks that the last player created has the default alarm Uri as its data source and is in the STARTED state.